Data-binding classes wire item clicks through a pair of separate top-level click types. These are imported from different packages (`app.callback` in some files, `callback` in others). The dispatch method also goes by different names across bindings, `onListenerClick` in some and `onItemClick` in others. We want every binding to use a single shared click-callback contract with one dispatch method name, so that click handling is consistent and easy to follow.

Right now `MedicationListBinding` implements `ClickCallback2` and holds two `ClickCallback` fields, `clickListener1` and `clickListener2`. They are built in the constructor with ids 1 and 2 and `this` as the receiver. Sibling bindings such as `ClickableTextBinding`, `RecordBinding` and `ItemCardBinding2` follow the same pattern. Some of them import the types from `callback` and others from `app.callback`, and the overridden method is `onListenerClick` in some and `onItemClick` in others. That split is the real problem: there is one concept but scattered types and inconsistent method names.

I'll nest both roles inside one `BindingCallbacks` holder. `BindingCallbacks.Listener` is the interface that bindings implement, and `BindingCallbacks.ClickCallback(listener, id)` forwards a click with its id. The dispatch method becomes `onClick(int)`. In this file I only swap the interface, the field types and the two constructions. The old imports go, and the ids 1 and 2 stay as they are. Any `onListenerClick`/`onItemClick` override in this class probably needs renaming to `onClick`; I still need to check that, and to check that `BindingCallbacks` resolves from this package without an import. Every other binding has to move at the same time, or the old types will still be in use. A test should confirm that clicking each view dispatches the right index, 1 or 2, to `onClick`.